In the control grid, recycled item views keep state from whatever they showed before. A button can inherit the charge item's progress bar, percentage text, hidden icon, wrapper click handler, or another control's touch listener. Each control should look and behave only as itself, whatever scrolling or updates do to the list.

The adapter reuses holders, and the bind code only sets things and never clears them. The touch listener from touchFactory goes on R.id.icon for every control except 4608. When a holder that was bound to another control is reused for 4608, that old listener stays on iconButton. The branch that handles the progress views likewise shows R.id.progress and R.id.txt_percent, probably hides the icon, and hooks R.id.wrapper. When that holder then goes to an ordinary control, all of that stays. The existing comment already resets clickable on every bind for the same reason.

I'll follow that pattern and reset explicitly instead of making every bind build the full state up front. For 4608 I clear the icon's touch listener. In the else of the progress branch I hide progress and txt_percent, show the icon, and null the wrapper's click listener. When touchFactory is null, no listener was ever attached, so nothing needs clearing. A test should bind a holder as the charge item, rebind it as a normal control, and check that no progress views or wrapper click remain. It should also check the reverse case for the 4608 touch listener.